The quick recording screen reads view model state through names the view model no longer offers: elapsed time, UI state and transcription status. Its body also ignores the scaffold's inner padding, so content can sit under the top bar. It should build, and the content should sit below the bar.

Right now QuickRecordingScreen collects elapsedSeconds, uiStateFlow and transcriptionStatusFlow from the view model. It passes the scaffold a content lambda that takes no padding at all. The view model exposes these flows as duration, uiState and transcribeProgress, so I rebind each local to the matching flow. I keep the local names elapsedSeconds, uiState and transcriptionStatus, so QuickRecordingScreenContent's parameters need no change. The isRecording check against AudioRecorder.RecorderState.RECORDING stays as it is.

For padding, the content lambda takes two parameters, ignores the first and receives padding as the second. It forwards padding to QuickRecordingScreenContent, which applies it to the LazyColumn. That parameter defaults to an empty PaddingValues, so other callers still compile. The two-argument lambda is unusual, and I still need to check which Scaffold signature this call resolves to. A test should confirm the timer and record button render below the top bar, and that status and error text update from the renamed flows.